The longest increasing path search on a grid of doubling values has a side effect: as it recurses it appends neighbouring cells to the first list in `paths`, gated by a largest-value-so-far that persists across calls. It can fail when that list is missing and records misleading cells. The length calculation should run without this.

Right now, when `longestIncreasingPath1` finds a neighbour holding exactly twice the current cell's value, it compares that neighbour against `maxValue` before recursing. `maxValue` is an object field that is never reset. If the neighbour is larger, the code appends an index of `(row * 4) + col` to `paths.get(0)` and raises `maxValue`. That has several problems. The code assumes `paths` already holds a list, and the constructor starts it as an empty `ArrayList`, so unless something else adds one first, `get(0)` probably throws. The recorded cells are not a path. They are whichever doubling neighbours happen to exceed a running maximum in visit order, and memoised cells are skipped. Because the field survives between calls, a second search on the same object records little or nothing. The `* 4` encoding also silently assumes four columns.

Fixing the bookkeeping would need proper path reconstruction and resetting per call. What the search actually needs is just the length, so I am removing the side effect and the `maxValue` field together. `startRow`, `startCol` and `startValue` stay. The recursion and the `Math.max(length, 1 + ...)` step are unchanged, so lengths stay the same. I still need to check whether anything else reads `maxValue` or expects `paths.get(0)` to be filled here. Tests should pin a line of 2, 4, 8 giving 3 from the 2. They should also cover a search before any list exists in `paths` completing without an exception, and repeated calls on one object returning identical lengths.